The activity screens start child activities with bare numeric request codes (16, 17, 2, 3, and others) and compare result "action" extras against bare numbers such as 2. Which screen each number means lives only in comments, which drift from the code. Each code and action value should have one named, shared meaning so launch and result handling cannot fall out of step.

Right now ShowNoteEventActivity.edit launches EditNoteEventActivity with the literal 16, and the Javadoc repeats that number. onActivityResult treats an "action" extra equal to 2 as "dismissed" and calls onDismissComplete. Otherwise it reloads. CalendarActivity also launches the same editor with 16, so the number is duplicated across files. The only thing tying them together is memory. The same pattern appears for the visit editor with 17, for the drug and dosage editors, and for the event-type checks 1, 2 and 3.

I want the editor activity to own its request code and its delete action value as named constants, and callers to refer to those. The main alternative, a shared central constants class, would separate each value from the activity that gives it meaning. The values themselves must not change, because EditNoteEventActivity probably still writes the action as 2. onActivityResult still ignores requestCode, and I am not changing that here. Comments that restate the numbers should go.